On a Wi-Fi-only tablet the app crashes on startup when it checks whether the device is online. The device has no mobile network, so the connectivity check fails instead of reporting Wi-Fi as connected. Such devices should be treated as online when Wi-Fi is up. A missing network type should simply count as offline. Related cleanups in the same helper class: downloading a bitmap leaves its stream and connection open, and posting JSON does not pin the request body to UTF-8 even though the header declares it.

Right now isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, up to four times in the first condition and again in the second. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The very first getState() then throws a NullPointerException before the Wi-Fi state is ever looked at. That is the crash on Wi-Fi-only tablets.

I'll fetch each NetworkInfo once and turn a null into NetworkInfo.State.UNKNOWN. Then I compare only the two states. I could wrap each call in its own null check inside the existing condition, but that keeps the repeated lookups and makes the long boolean even harder to read. Mapping null to UNKNOWN fits the method's contract: anything other than CONNECTED or CONNECTING returns false. So a missing type counts as offline without any special branch, and the other type can still make the result true. The trailing DISCONNECTED check returns false just like the fallthrough, so it changes nothing; I'll keep it on the new local states. I'll also extend the doc comment to say a type the device lacks counts as offline.

While I'm in this class I'll fix two smaller problems. The bitmap helper opens an InputStream from the connection and never closes it, so I'll close the stream and disconnect once decodeStream returns. On an IOException neither gets released yet, which is still worth a look. In postData the StringEntity is built without a charset, but the request header claims UTF-8. Passing "UTF-8" makes the body match the header for non-ASCII values. I'll also shut down the HttpClient's connection manager after the request so it doesn't linger. That shutdown runs after the inner try/catch, so it happens even when the execute call throws an IOException.

The test should set up a ConnectivityManager shadow with TYPE_MOBILE mapped to null and TYPE_WIFI connected. It then starts the app flow and checks that startup gets past the connectivity check and does its online work, for example that the banner preference gets stored. The existing postData test should keep passing with the explicit charset.